Several Robolectric screen tests for the loto home each find the main nav host in their own way and wait for the loto home fragment to become the current destination. LotoHomeTest has a private helper for this, while the results and estimator tests repeat the steps inline. The wait and cast should live in one shared test helper, so every loto test reaches the home screen the same way.

Today LotoHomeTest has a private lotoHome that looks up R.id.main_content as a NavHostFragment, calls runUntil until the child fragment manager's primaryNavigationFragment is a LotoHomeFragment, then casts it. LotoResultsScreenTest and LotoEstimatorScreenTest repeat the first two steps inline and end with a non-null assertion plus requireView. A separate test file holds an internal mainHost that does the host lookup. I want one place for both helpers. I'll put them in the common test utilities file next to startMainActivity and runUntil, and I'll drop mainHost from the bulletins-related file and the private lotoHome from LotoHomeTest. The shared file then needs imports for NavHostFragment, LotoHomeFragment and the debug R.

lotoHome should call mainHost again after the wait rather than keep a host from before it. That keeps it short, and the lookup costs little. The inline callers become mainHost(main) for their own host and lotoHome(main).requireView() for the view. They no longer need their NavHostFragment and LotoHomeFragment imports, and LotoHomeTest no longer needs them either. The tests themselves should behave the same. Any wait that used to time out in runUntil still times out there.